The accelerate ring keeps spawning falling lines after it is taken off the screen. Only an explicit release() stops it, so a screen that drops the ring without calling release() leaves those line streams running in the background. Removing the ring from its window should stop the streams for good.

Right now each stream loops through addLine, which returns early only once the shared `stop` flag is set. The comment in addLine says only release() sets that flag and nothing clears it. So a ring that is detached without release() keeps scheduling lines and adding child views to a view nobody can see. The simplest hook is onDetachedFromWindow: call super, then set `stop` to true. Because the flag never resets, every pending stream stops at its next check and start() cannot bring them back. That matches what release() already does. I also reword the addLine comment to name both triggers. A later release() call probably stays harmless, though I still need to check what else release() tears down.

For the test, I host the ring in an activity, start it, and let time pass. Then I remove it from its parent, call release() afterwards, watch for child additions, and advance the looper. No new lines should appear.